Many screens still cast every findViewById result to a concrete widget type, even though findViewById is generic and infers the type from the assignment. These casts are redundant, the lint tooling flags them, and they clutter view setup code. The goal is to clean them up without changing any behaviour.

In GameTagFragment the setup code assigns code and qrCodeImage with explicit TextView and ImageView casts. In screenMode 1 it also casts the close and scan_now lookups to Button. Since findViewById returns a generic type, the compiler already infers each of these from the field or local it is assigned to, so the casts do nothing. The same pattern runs through other fragments and the drawer adapter. That adapter also has needless int casts on getDimensionPixelSize, which already returns an int. I plan to drop the casts everywhere and not rewrite the lookups with view binding, because this should stay a mechanical, no-risk cleanup.

Behaviour should be identical. The null check that wires neither button if one is missing still works, because a failed lookup still returns null. A wrong-type mismatch still throws ClassCastException at the assignment site. The only difference is that the cast is now implicit. No new tests are needed beyond making sure the project compiles. The screens should still inflate and wire their click listeners as before.